The data-binding implementation classes take their binding component as the unclear type `c1.c_2` in their constructors. They should accept the standard `androidx.databinding.DataBindingComponent` so that they line up with the data-binding API. That makes the bindings readable and consistent across the project.

Right now FormItemLinkWireCheckListBindingImpl imports `c1.c_2` and uses it as the bindingComponent type in both constructors. The public one is @Nullable and calls mapBindings with 4 slots. The private one forwards to super with zero observed fields. It is unclear what `c_2` is meant to be. The sibling binding classes use it the same way, some as an import (FragmentActionsBindingImpl, FragmentFeedTypeBindingImpl) and one fully qualified (ListItemOnboardingSpacingBindingImpl). So the fix is one consistent rename: DataBindingComponent everywhere. A local alias or wrapper would only keep the confusion.

Only the parameter type changes. The mapBindings counts, the include wiring for the two divider bindings, the field counts passed to super and the nullability annotations all stay as they are. Beyond the files already touched, I still need to check whatever else references `c1.c_2`, probably the mapper and the base binding classes' constructors. Otherwise super and mapBindings won't accept the new type. A compile of the whole module is the main check. A simple inflate test with a null component would confirm the nullable path still works.